The SongContentActivity test that opens the sheet-music screen only checks that no toast appears. It never confirms that the image actually loads into the viewer. It should wait for the picture to show up, so that a broken image load fails the test.

Today the test builds SongImageActivity from the intent the song screen fires, with singleImgURL and conImgURL checked beforehand. It registers PicassoProvider, then asserts zero toasts and stops. A silent failure, such as Picasso never delivering a bitmap or the wrong view being targeted, would pass. I want to keep the activity returned by setup().get(), find the ImageView with id viewer, and require a non-null drawable.

Picasso hands results to the main thread in batches, 200 ms apart on its own clock. Under Robolectric's paused looper, nothing arrives unless I advance time. A single fixed idle would be fragile, because decoding happens off the main thread. So I'll poll with the existing MainTabs.await helper, calling idleFor(Duration.ofMillis(200)) on the main looper each round until the drawable appears. I need the ImageView import and probably a Duration import, plus whatever network or image stubbing the test setup uses so the URLs resolve.